Picking a profile photo fails for some images. The image decoder in ImageUtils opens each content or file Uri as a file descriptor, and not every Uri can be opened that way. The signup photo taken with the camera and images from other providers should decode from any Uri the content resolver can open. When an image cannot be opened, the caller should get a clear IOException, not a crash.

Right now getBitmapFromUri asks the content resolver for a ParcelFileDescriptor in read mode, pulls out the raw FileDescriptor and passes it to BitmapFactory.decodeFileDescriptor. Some providers, and probably the Robolectric environment the new signup tests run in, cannot hand back a real descriptor for the Uri, even though they can serve a stream. Also, openFileDescriptor may return null, and the code would then throw a NullPointerException on getFileDescriptor. Switching to openInputStream with BitmapFactory.decodeStream covers more sources and drops the ParcelFileDescriptor and FileDescriptor imports.

The stream can also come back null, so I check for that and throw an IOException that names the Uri, in the same style as the existing "cannot decode image" error. I close the stream in a finally block, as the descriptor was closed before. The behavior when decoding returns null stays the same. A test should check that a photo written to the camera's EXTRA_OUTPUT Uri decodes during signup, and that an unopenable Uri raises IOException.